The base activity still depends on nonstandard Rx packages and a custom scheduler, while the rest of the app is moving to the standard RxJava 2 and RxAndroid libraries. It also always applies its dark-font status bar, which clobbers screens that want their own status bar styling. Analytics lifecycle reporting is off too: a "resume" is reported at start and a bare flush at stop, so start and stop are not reported as a pair. I want the base activity on standard Rx, a way for a screen to opt out of the default status bar, and matching analytics start/stop reporting.

Today BaseActivity imports Observable, AndroidSchedulers and a MainScheduler from packages that are not the standard RxJava 2 ones, even though it already uses io.reactivex.disposables.Disposable. The delayed keyboard call in the focus helper subscribes on MainScheduler.scheduler(), delays 200 ms, observes on the main thread and stores the Disposable. Other classes such as StartupPresenter and HttpRequest are switching to io.reactivex types, so I move this file to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and Schedulers.io(). Only the subscription scheduler changes. The delay and observeOn(mainThread) stay, so showKeyboard still runs on the main thread after 200 ms, and onDestroy can still dispose the latest pending subscription.

onCreate unconditionally runs ImmersionBar.with(this).statusBarDarkFont(true).init(). Screens with a dark header or their own immersive setup then fight the base styling. Removing the call would regress every screen that relies on it. A boolean field, useBaseStatusBar, defaulting to true, keeps current behaviour and lets a subclass opt out. The subclass has to set it before calling super.onCreate, either in a field initializer or at the top of its own onCreate, so I document that on the field. I chose a field over an overridable method to keep the change small. Subclasses that already call ImmersionBar themselves probably should be checked to see whether they now want to opt out.

onStart currently calls AnalyticsManager.onActivityResume(this) and onStop only calls flushEvents(). That misreports the lifecycle and never tells the manager the activity stopped. I switch to onActivityStart(this) and onActivityStop(). Whether AnalyticsManager already exposes those two methods, and whether onActivityStop still flushes as before, needs a look in that class. The comment in onStop still mentions onActivityResume and should be brought in line.

For tests, I want to pin three things. With the flag left true, ImmersionBar is initialised, and with it set false before super.onCreate, it is not. onActivityStart and onActivityStop are each called once per start/stop cycle. The keyboard helper shows the keyboard on the main thread after the delay, and destroying the activity before then prevents it.